MainActivity's location permission launcher is built from an unclear `i0_2(2)` contract imported from androidx.fragment.app. The activity should use the standard AndroidX single-permission request contract, so the permission flow is readable and relies on a public, documented API.

Right now `locationPermissionLauncher` is registered with `i0_2(2)` and a `ResultCallback(this)`. What the contract does is unclear from the name alone, and the integer argument seems to select its behaviour. Other screens use the same class with 2 and 3. Several of the sites passing 2 are permission launchers (ContactDialer, SelectLocationFromMap, the `permissionLauncher` in FragmentSendQuery), though ReportAnIssueFragment's `videoCaptureLauncher` passes 2 and is typed `ActivityResultLauncher<Intent>`, and the sites passing 3 launch intents. So 2 is probably a single-permission request. I'll use `ActivityResultContracts.RequestPermission()` here and swap the import, matching the replacement made in those other files.

Registration stays in the property initializer, so it still happens before the activity is started, which the Activity Result API requires. The callback stays `ResultCallback(this)`. I still need to check that it accepts a Boolean result and that `requestLocationPermission` launches with a permission String. I also need to confirm nothing else in this file refers to `i0_2`. A test should check that requesting location permission shows the system prompt and that `ResultCallback` gets both the granted and the denied outcome.